The cursor-backed stations controller, which feeds the all-stations, favourites and history lists, is tied to an in-house activity host type, its own cursor list adapter, and a loader manager reached through unclear calls such as `el.E(activity).o(0)`. Its filter path even reaches into the manager's internal registry to restart a loader. This no longer fits the base class and callers, which now pass an AppCompat activity. I want this controller to run on the standard AndroidX loader and cursor adapter APIs, with the same list and filtering behaviour, so it compiles and can be maintained.

Right now `CursorStationsController` takes an `ActivityHost` in every override and drives loaders through `el.E(activity)`. It calls `o(id)` on ids 0, 1 and 2 to tear them down, and `F(id, loaderCallbacks)` to start ids 1 and 2. For `filterBy` it casts `manager.g` to a `LoaderRegistry`, throws if a loader is being created or if it is off the main looper, destroys any existing entry for id 0, and passes the returned data into `manager.n(0, bundle, callback, data)`. That is a hand-written restartLoader built on internals whose names tell me nothing. The adapter swaps go through `CursorListAdapter`, and `loadRecent` assigns `host = activity`.

The base `StationsProvider` now declares the abstract methods with `AppCompatActivity` and keeps `cursorState` as an `AppCompatActivity`. This controller therefore has to follow those signatures. The `host` assignment probably never matched the base field `cursorState`, and it needs to become `cursorState = activity`. The callbacks now live in `app.binding.SearchBinding`, which implements `LoaderManager.LoaderCallbacks<Cursor>` from androidx and casts adapters to the androidx `CursorAdapter`. The controller's imports and casts have to agree with that, or `onLoadFinished` and my own `swapCursor` calls would be working on different adapter types.

I'll use `LoaderManager.getInstance(activity)` throughout. `destroyLoader(0/1/2)` replaces `o`, and `initLoader(id, null, loaderCallbacks)` replaces `F`. In `filterBy` the whole registry dance becomes one `restartLoader(0, bundle, loaderCallbacks)`. The AndroidX manager already refuses calls made while a loader is being created or made off the main thread, and it already handles the old loader for that id. Keeping a copy of those checks would only duplicate the library and tie me to its internals again. I considered the framework `activity.getLoaderManager()` route that `LoaderStationsController` uses. That would not match a `SearchBinding` built on androidx `Loader`/`CursorLoader`, so the androidx manager is the right fit here. The sibling controller gets only the parameter type and field rename. Whether its framework-loader calls still behave on an `AppCompatActivity` needs a separate look.

Some behaviour has to survive the move. A null or empty constraint must still send a null bundle, so `onCreateLoader` sees no "filter" and loads unfiltered. The ordering in `loadRecent` still matters: the adapters are rebuilt before `loaderCallbacks` is assigned, and `loadGenres`, `loadAll` and `filterBy` pass `loaderCallbacks`, which stays null until `loadRecent` has run. The cursor hand-off in `loadFavorites`, `initSectionAdapter` and `initFilteredAdapter` keeps detaching the old cursor with `swapCursor(null)` and giving it to the new adapter. The only thing that changes is the cast type.

`SectionedRadioAdapter` and `StationCursorAdapter` have to actually extend the androidx `CursorAdapter` and accept an `AppCompatActivity`, or these casts will fail at runtime. I'll need to check those classes and any other callers still passing `ActivityHost`. The `Looper` import is no longer used and can go as cleanup.

For tests, I want to pin down the following. `filterBy` with null or "" restarts id 0 with no bundle, and with text it carries "filter" set to that text. `loadStations` destroys all three ids. `loadGenres` and `loadAll` reuse an existing loader rather than re-querying. A rebuild through `loadFavorites` keeps the rows the old adapter held. Calling `filterBy` off the main thread should still fail with an `IllegalStateException`, now raised by the library itself.